On the very first geo-area sync after app start, the user-token check reads preferences through the static context stored by an earlier sync. That context is still null at that point, so the first sync can fail or be wrongly skipped. The token check should use the context passed into the current call.

Right now the sync method checks `ApplicationPreferences.getInstance(GeoAreasSyncHelper.context).getUserToken()` twice. It does this before the current call's context has been assigned to the static `GeoAreasSyncHelper.context` field. The comment a few lines further down says the key and context must be set before readSyncDate and saveSyncDate, so the assignment comes after this check. On the first run the static field is null. What getInstance does with null still needs a look: it may throw, or it may return preferences that report no valid token. Either way the first sync skips or crashes. On later runs the check reads through a stale context from the previous call.

The `context` parameter is already in scope and is already used for the string lookups around the check. The simplest fix is to pass that to getInstance instead. I could instead move the static assignment above the check. That would widen when shared state gets overwritten, though, and the ordering comment only calls for the assignment before readSyncDate and saveSyncDate. Nothing else should need to change. A test should run the sync with the static context still null and a valid token in preferences, and confirm the "credentials ok" step is reported.